In the nearby list, sharing posts to Sina Weibo goes wrong once a post with a picture has been shared. If I then share a different post that has no picture, what reaches Weibo still reflects the earlier post instead of the one I chose. Every share should send the card of the post that was long-pressed, whatever was shared before it.

This smells like state that outlives one share. My guess is that the share path builds or caches a card, probably the image plus its text, and keeps it in a field or shared object. It only gets replaced when the new post has a picture, so a post without one falls back to whatever the last shared post left behind. I still need to read the share code to confirm where that lives. I would rather build the card fresh from the selected post on every share, or clear it first, than add a special case for pictureless posts. Clearing the cache only covers this one order of shares. Building per share covers any order, including a failed share followed by a retry.

The test in the nearby-list tests pins down the exact sequence. Bob posts near alice with a picture, and carol posts a bit farther away without one. Alice shares row 0 once before binding Weibo, binds, shares row 0 again, then shares row 1. Both successful shares must toast "已分享到新浪微博". After the last share, Weibo.lastText must start with the card text expected for that last share, "【最远的小吃】好吃（ 国家博物馆: ", and not text left over from bob's post. I'll add a small helper that long-presses a row, picks the Weibo entry (item 3) in the dialog, and confirms. The stub that records Weibo.lastText probably needs checking, in case it has to record each send.